The compass screen keeps its own private copy of the helper that opens a layout node with a policy and a modifier. Navigation has the same helper, and its comment says every layout call there goes through it. Two copies of this low-level composer sequence (reading locals, materializing the modifier, creating or reusing the node, setting policy, locals, key hash and modifier) can drift apart quietly. I want the compass screen to use the single shared helper so node creation behaves the same everywhere, and the screen to look and behave exactly as it does now.

Right now CompassScreen has a private static node(composer, policy, modifier) at the bottom of the class. It takes the key hash from composer.T, reads locals with composer.l(), materializes the modifier through i3.r_2.E, and calls composer.Z(). It then either calls composer.k(u1.g_2.b) when composer.S is true or composer.j0() when it is not. After that it writes the policy, locals, key hash and modifier through the h0.s_2 setters. The screen calls it three times: for the page column, for the header row, and for each point row in the list. Navigation has a helper with the same signature and, as far as I can tell, the same body, but it is private there, which is probably why the copy exists.

I could keep both copies and compare them from time to time, or move the helper into some new utility class. Neither is worth it. Navigation's helper is already documented as the way layout nodes get opened, and CompassScreen already depends on Navigation, since it uses Navigation.closeIcon. So the smallest fix is to drop Navigation.node from private to package-private, delete the copy in CompassScreen, and call Navigation.node at all three sites. Package-private is enough only if both classes sit in the same package. That seems likely given the unqualified Navigation.closeIcon reference, but I still need to confirm it. If it turns out false, the helper has to be public, which I'd rather avoid.

Before I delete the copy, I need to make sure the two bodies really match line for line, especially the order of the h0.s_2 calls and the branch on composer.S. Changing that order would change how the node's key, locals and modifier get applied. The call arguments stay exactly as they are: s.t_2.a and s.n1_2.a policies with the same spacing, alignment and flag values, and the same modifier chains. Only the target of the calls changes. No other file in the package should be affected by the wider visibility.

There is probably no test harness for this composer-level code. The check that matters is behavioral. The compass screen should render the same page padding, header row with the "罗盘" title and close button, and point rows with marked-state colors and click handling as before. Recomposition through the CaseInvoker restart path should still work.